The coroutine state machines, such as ReadStreamTask's resume method, reach the suspension marker and result-failure check through the opaque aliases q5.a_2.COROUTINE_SUSPENDED and l5.a_2.e. That makes them hard to read and check. They should name the standard Kotlin coroutine runtime types directly, with identical behavior.

Today ReadStreamTask.p takes its suspension sentinel from q5.a_2.COROUTINE_SUSPENDED and calls l5.a_2.e(result) on entry to label 0 and on resumption at label 1. It then goes on to the cache check, or it casts the resumed result to an InputStream. What those aliases mean is unclear from their names, even though the rest of the codebase already writes kotlin.ResultKt.createFailure out in full in places like BaseResolver. I will import kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The label logic, the cache-file handling and the IllegalStateException for an unexpected label all stay as they are.

This is a readability change, not a fix, so every continuation class has to move together. That includes ResolveLambda, StreamLambda, RequestLambda, BaseResolver, PlayerKit, ItemSerializers and TapHandler. Otherwise the two spellings would sit side by side. Identity comparison against the sentinel must still work, so the singleton used has to be the same object the callees return. A test should resume the task with a failure result and expect it to throw. It should also confirm that a suspended download still returns the marker.